The E2Vault search code no longer compiles against the current edmsapi and template APIs. It still imports DocumentFiles to find the temp directory, and it builds templates through the old TemplateLoader call chain. The search page, account details page and PDF export in E2VaultSearch need to use the current calls so the module builds and works again.

Today E2VaultSearch imports asi.edmsapi.DocumentFiles and calls DocumentFiles.getTempDirectory() to pick where it writes the retrieved statement PDF. It also gets its renderers through TemplateLoader.getTemplates().setRootPath(name).load(), for both the feature search page and "e2vault_account_details". The shared APIs have moved on. In other files, file-copy work now goes through FileManager.copyFile. So the temp-directory lookup probably belongs on FileManager now. I switch the import and that call to FileManager.getTempDirectory() and keep the path building around it unchanged: tempDir, then File.separator, then the file name plus ".pdf".

For templates, I change both places to TemplateLoader.getTemplates().get(name).createRenderer(). That looks up the named template set and then makes a fresh renderer. I do not keep the old chain through an adapter, because the other modules are updating their callers directly and a shim would only hide the drift. Both pages must still get their own renderer on each request, as they did before. I should still check that get() behaves sensibly for an unknown featureName, since the old setRootPath path may have handled that case differently. A test should render the search page and the account details page, and export one document, checking that the PDF lands in the temp directory FileManager reports.